Several fields on the game engine have names that do not match what they hold. The horizontal camera offset is called cameraX2, although it pairs with cameraY and there is no other camera X. The talking character's head pictures are called enemyImages2. The equipped weapon's picture is called buttonImage. The enemy actor array is called enemies2. Anyone reading the drawing or equip code has to trace each use to learn what these fields mean. I want these fields, and the code that uses them, renamed after what they actually hold, with the game behaving exactly as it does now.

In this screen class the camera offset is read as game.cameraX2 in several places. It is subtracted when damage numbers are drawn, passed as a negated offset when the slot icon is drawn above the player, and used as the starting x for the small map. It is also written in the camera update, which clamps player.posX − 160 into the range 0 to right − 320. cameraY gets the same treatment in every one of those places. drawPanel takes the speaker's head from game.enemyImages2[dialogCharIndex]. Equipping a weapon loads the "/wq/" image into game.buttonImage. None of these names describe what the field holds, so the fix is renaming, not logic.

The fields are declared on the engine and used across many classes: the script controller, the image loader, and probably more. So I rename each one at its declaration and at every use in one pass. I use names that say what each holds: cameraX, npcPortraits, weaponImage, enemyActors. I rename instead of adding getters or comments because readers meet the raw field names at every call site, and a comment at the declaration does not help there. The engine's comment that gives cameraX2 as an example also needs updating, and so does the drawPanel Javadoc that mentions enemyImages2. Other loosely named engine fields get the same treatment while I'm there, such as keyTimers and alpha2. Those have no uses in this file.

The main risk is a missed reference. For public fields that is a compile error, which is easy to find. Package-private fields such as buttonImage could have same-named locals elsewhere, so I search for the old names afterwards. I also check that no existing field already uses a new name. That matters most for cameraX, because the old field was called cameraX2, and a cameraX field may already exist. If one does, I need to look at how it relates to cameraX2 before merging the two. The comment on the fade-out slots mentions tickCounter, and I leave that wording as it is.

No behaviour should change. A useful test is that the camera still clamps the same way. With the player at posX 100 the camera stays at 0. Near the right edge the camera stops at right − 320. The dialogue panel still shows the portrait for dialogCharIndex. Equipping a weapon still sets the weapon image and both glow images for its category.